DotKernel's removal and join code is wordier than it needs to be. rmv looks a dot up and then removes it in two steps, and join prunes stale dots with a hand-written iterator loop. Both should be simplified to idiomatic collection operations with identical behaviour, and the unused import dropped.

Right now rmv calls ds.containsKey(dot) and then ds.remove(dot), so it does two lookups to find out whether the dot was there. In join, stale entries are pruned by walking ds.keySet() with an explicit Iterator and calling it.remove() whenever the dot is missing from other.ds but already covered by other.c.dotIn. Both are just the long-hand form of what the key-set view already provides. keySet().remove returns whether an entry was removed, so a single call can both drop the mapping and decide whether to record the dot in delta.c. keySet().removeIf does the same thing as the iterator loop and removes through the backing map.

The one thing I have to keep is the semantics, especially in rmv. Using ds.remove(dot) != null would misbehave if a stored value were null. The key-set remove avoids that. Once the loop is gone, Iterator is no longer used, so its import goes too. The existing tests should still pass unchanged. In particular they should check that removing an absent dot gives an empty delta context, and that join drops dots the other side has seen and removed.